Activities built on BaseActivity never fire their pending Kodein bindings on a normal launch, and the "onCreate" log line never appears. These should run for every activity. The keyboard should also follow each activity's manifest soft-input mode, so AppActivity resizes instead of being forced to adjust nothing.

BaseActivity currently overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so kodeinTrigger?.trigger(), the SOFT_INPUT_ADJUST_NOTHING call and the Timber log are all skipped. Any binding waiting on the trigger therefore never resolves. The fix is to add an onCreate(Bundle) override that calls super, then the trigger, then the log. I can't just rely on the two-argument version, because ordinary activities never reach it.

The soft-input call should not move into the new path. If it did, ADJUST_NOTHING would override the manifest's adjustResize for AppActivity, so I leave it in the persistable overload only. Because the framework's two-argument onCreate calls onCreate(Bundle) virtually, reaching BaseActivity's override, persistable activities still get one trigger, not two. A test should check that the trigger fires exactly once on a plain launch and that the window keeps the manifest's soft-input mode.